PlaybackControlsContent is a restart lambda that calls a HomeActivity composable again with its captured arguments. It still calls, and its doc comment still names, drawSelectableRow, which no longer matches the renamed composable. It should call and describe SideMenuItem so the class compiles against the current HomeActivity.

Right now PlaybackControlsContent sets the low bit on its stored index and passes it through d0.s_2.o. It also reads HomeActivity.heroFloatSpec into a local it never uses. Then it calls homeActivity.drawSelectableRow with player, title, autoPlay, muted, options, fullscreen, listener, the composer, that flag value and the stored changed value. The composable behind this call is now SideMenuItem, so both the call and the class comment have to follow the new name.

I only swap the method name and keep all ten arguments in the same order. The class comment warns that field order differs from constructor order, so reordering anything here is risky. I'll check that SideMenuItem's parameter types still match, since sibling lambdas needed casts for Shape and MutableState. The heroFloatSpec read stays. A test should pin down that a recomposition passes every captured value into SideMenuItem unchanged, with the index flags OR'd by 1.